When the app starts in a fresh process and the Library tab is restored, the saved modules sometimes do not appear and the list is empty. Saved modules should always be listed on startup, whichever tab the app reopens on.

In MainActivity's onCreate, nothing touches ModulePreferences before setContent. The first call to getInstance therefore probably happens inside a composition, for example when the Library tab is restored through rememberSaveable in a new process. The store's init loads the saved list on IO and writes it into its module list state. If that state object was first created inside a composition, the write from IO can land before the composition's snapshot applies, and the loaded list is lost. I create the singleton in onCreate before setContent, outside any composition, and leave a comment explaining why. Making the load synchronous, or reloading from the Library screen, would mean reworking the store's internals. One early call is smaller and covers every entry tab.

A test should reproduce the new-process case. It selects the "库" tab and writes a module to the "module_preferences" prefs under "imported_modules". It then clears the singleton's private instance field by reflection and recreates the activity. Finally it waits until the saved module's name shows up.